The Zalvovan PC channel's setChannel names its parameters gameCode and playerId, but the values go where the other channels put playerId and targetPlayerId. The names should match the other IChannel implementations so readers and callers aren't misled about what to pass.

Today the first argument of ZalvovanPCImpl.setChannel is called gameCode, yet it is handed to ChannelNetwork.setChannel in the slot where KakaoImplVer2 and EveryZalvovanImpl pass playerId. The second argument, called playerId, sits where they pass targetPlayerId. The real game code comes from Configuration.getGameCode() and is held in a local called zalvovanGameCode, only because the name gameCode is already taken by the parameter. The behaviour is probably correct. The names are the problem: someone reading this method would think the caller supplies a game code.

I am renaming the parameters to playerId, targetPlayerId and token, matching the sibling implementations, and renaming the local back to gameCode. Every argument keeps its position in the ChannelNetwork call, so what gets sent does not change. That makes this a rename only, with no reordering. Callers through IChannel still need a look to confirm they already pass the player id first. A test should check that ChannelNetwork.setChannel gets the configured game code, then the first argument, then the second, in the same slots as before.